The home flow tests cover the billing and open-lock paths, but nothing checks what a logged-in user sees on the home screen. No test confirms that the banners load, that the "mine" tab shows the user's name and credit state, or that the trips entry opens their trips. A regression there would go unnoticed.

HomeFlowTest already drives the home activity against BikeServer. It uses helpers like login, home and waitFor, and checks the next started activity through shadowOf(main). I want one more scenario in the same style. A user "u4" logs in, and we wait for the fragment tagged "banner" to appear. Then we click R.id.action_mine, idle the main looper, and find the "mine" fragment. It is a child of whatever fragment sits in R.id.container, not in the activity's own manager. That nesting is my reading of the layout and needs a quick check.

The name comes from the network, so I wait for nameView to read "骑手" rather than asserting right away. Once the name is there, tv_credit_state should read "已认证". Both strings probably come from the fake server's response for u4, and I need to confirm that. Last, clicking mineTrips should start MyTripsActivity, checked through shadowOf(main) like the earlier test checks OpenLockActivity, but by asserting on nextStartedActivity right away instead of waiting on peekNextStartedActivity. This is a test-only change.